Two test classes each carry their own copy of the code that takes the emulated phone offline. One has it as a private helper in UtilsTest, the other inlines it in SplashScreenTest's no-network test. The duplication should go: offline setup should live in one shared place that every test can reuse, so it stays consistent.

Today UtilsTest has a private dropNetwork that gets the ConnectivityManager from its context field. It then marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through the Robolectric shadow. SplashScreenTest's noNetworkGoesStraightToTheVratList repeats the same loop inline, using RuntimeEnvironment.getApplication(). The test helper class Phone already holds shared device-like actions such as launch and next, so a static "take the phone off every network" method fits there. I'll write it against RuntimeEnvironment.getApplication() rather than take a Context parameter. That matches how SplashScreenTest fetched it, and UtilsTest's context is that same application object, so behaviour is unchanged.

Phone needs imports for Context, ConnectivityManager and NetworkInfo. Both test classes lose their now-unused connectivity imports. UtilsTest also drops its static shadowOf import, because it no longer calls it. SplashScreenTest keeps shadowOf, which it probably still uses elsewhere. No test behaviour changes: networkCheck still asserts that the connection goes from online to offline, and the offline banner-ad case still expects zero children.